The style-picker screens, this one included, are full of explicit casts on findViewById for the enable-app prompt, its button, the grid and the banner container. The IDE flags each as redundant, and the RelativeLayout import exists only to serve one of them. This noise hides real warnings and makes the screens look dated and inconsistent. I'd like these screens cleaned up so the lookups read plainly and the build is free of these warnings. What each screen shows and does must stay exactly the same.

Right now onCreate looks up layout_enable_app, button_enable_app, simpleGridView and banner. Each result is cast to LinearLayout, Button, GridView or RelativeLayout. The RelativeLayout cast only feeds adAdmob.BannerAd, and that cast is the sole reason for the RelativeLayout import. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable being assigned or from the parameter it is passed to, so the casts add nothing.

I will drop the casts and the unused import and keep the declared types of linearLayout, btn_enable_app and simpleGrid. Those typed declarations now carry the inference. For the banner, inference relies on BannerAd's parameter type, which is probably RelativeLayout. I still need to check that AdAdmob.BannerAd is not overloaded with several view types, because an overload could make the call ambiguous without the cast. I also need to confirm that compileSdk is high enough for the generic findViewById. I am not introducing a binding library or a helper, because that would be a larger change than a warning cleanup needs.

Behaviour should not change. A layout whose view has a different type still fails at runtime with a ClassCastException, just from an implicit cast rather than the explicit one. The same edit applies to the sibling activities: MainPhoneBackground, MainPhoneDateStyle, MainPhoneDataStyle, MainPhoneColorTemplate and any other screens with the same pattern. To verify, the project should compile with no redundant-cast warnings, and each screen should still open with its grid populated, its prompt visibility correct and its banner showing.